The "hide selected songs" action on the home screen works by launching coroutine blocks through classes with unclear backtick names, one for the Browser screen and one for the Playlist screen. These are cast unchecked to suspend lambdas and break whenever those screens are restructured. Hiding selected songs should go through one plain, readable, type-checked call, and behave the same from either screen.

Right now `LaunchSelectionAction` handles id 0 inline. For id 1 it builds an instance of a backtick-named class in the main UI package; for every other id, negatives included, it builds a similar class from the playlists package. Each is passed `selectedSongs` and a null continuation, cast to `suspend CoroutineScope.() -> Unit`, and launched. The `@Suppress("UNCHECKED_CAST")` exists only for that cast. These blocks are tied to the internal nesting of the `Browser` and `Playlist` composables, so rewriting those screens would silently break this class. Both branches probably hide the selected songs, since they take the same single argument.

I'll put the hide logic in a top-level suspend function, `hideSelectedSongs(selectedSongs)`, in the main UI package. Both branches will call it from a normal `scope.launch { }` lambda. That removes the cast and the suppression, and the compiler then checks the call. I'm keeping the `when` branches separate instead of merging them, so the id mapping stays obvious and id 0 stays untouched. `ContextSelectionAction` has the same pattern for delete and add-to-queue, so it needs the same treatment. The main UI package must expose these helpers. A test should confirm that id 1, another positive id and a negative id all hide exactly the selected songs, and that id 0 behaves as before.